The account tests have no coverage for sending feedback with a photo attached, the A20 case. Nothing in the app itself opens the advice screen; it is reached only when another app hands a login over with the code ADVICE. A test is needed for the whole path. It should log in that way, write a comment, attach a camera photo to the first slot, and submit. It should then check that the screen closes with the success toast and that exactly one upload reaches the server. Without it, a break anywhere along this path goes unnoticed.

The advice screen, MyAdviceActivity, has no entry point inside the app, so the test has to reach it the way the report describes. I launch LoginActivity with an intent carrying sourceAppToken from AccountHandlers.tokenFor, the mobile number, and code ADVICE, after startToLogin. Then I wait for the login to finish. Next I launch the advice screen directly, type the text into et_advice_content and tap iv_image1. That probably shows a dialog whose photo_camera button starts the camera for a result. I read the EXTRA_OUTPUT Uri from that intent and write a small real JPEG to its path with ImageIO, so the screen has actual image bytes to decode. Then I deliver RESULT_OK through receiveResult. A non-null tag on iv_image1 tells me the photo was accepted.

There are two environment details. External storage has to report MEDIA_MOUNTED first, because the screen probably checks it before it builds a file path for the camera. The screen also resizes its photo slots before every frame, and under Robolectric those frame callbacks would keep firing. I pause ShadowChoreographer so frames run only when the clock moves, and I unpause it in a finally block so later tests are not affected. I could change the screen to avoid the per-frame work, but this is test coverage of the existing behaviour, so I keep the app unchanged.

On submit, I record http.uploads().size() beforehand and assert that it is exactly one more afterwards. That pins down that the photo goes up once, not zero times or once per slot. I wait for the screen to finish and compare the toast with the my_advice_success string, trimmed.